The Fei Feng Sha staff is meant to release its five projectiles one after another, five ticks apart. The weapons test only counts five projectiles once 21 ticks have passed, so a staff that fires all five at once would still pass. The test should catch that.

The current test uses the staff and checks the durability, the "StaffCooldown" timestamp (the overworld game time plus 60) and the Fei Feng Sha sound. It then ticks 21 times and expects five FeiFengShaProjectile entities around the player. That confirms how many projectiles there are but not when each one appears. Five fired in a single tick and five spaced five ticks apart both leave five entities after 21 ticks.

I'll split the 21 ticks into 4 and then 17, and check for exactly one projectile at the 4-tick point, with the message "five ticks apart". The total of 21 ticks is unchanged, so the later assertions still run at the same game time. That covers the check for five projectiles, the use refused during the cooldown, and whatever follows. Checking after 4 ticks is the key point. It comes before the second shot would be due if shots are five ticks apart, but a volley fired all at once would already show five. I won't assert the count at every step. One count at the 4-tick point plus the final total should be enough to catch a volley fired in one tick.